The "frame until a condition holds, or give up after some real seconds" loop is written out by hand in the achievements test and as a private helper in the time-leap test. Tests should share one way of waiting on real-time app timers, so the duplication goes away.

In AchievementsTest, waiting for the leap to end is an inline loop. It sets a deadline of 60 000 ms from System.currentTimeMillis, calls MenuHost.frame while UnityAnimator.isRunning holds, and then asserts isRunning is false. TimeLeapTest has a private until(BooleanSupplier, int seconds) that does the same thing generically against its own menu. The two copies can drift apart, and new tests would copy the loop a third time. MenuHost already holds the shared frame and frames helpers, so a static until(Activity, BooleanSupplier, int) belongs there. It returns the condition's final value so callers can assertTrue on it.

The achievements wait then becomes one assertTrue over "not running" with a 60-second budget, keeping the message "the leap has ended". TimeLeapTest drops its private helper and its BooleanSupplier import and passes menu everywhere, including the assertFalse calls. The helper checks the condition once more after the deadline, so a condition that becomes true on the last frame still passes. The behaviour of the tests themselves should not change.